The record readers in SlotAttribute take a plain Buffer as their parameter. The sibling attribute updates, the lookup changes and Quaternion are all moving their readFrom, readFrom2, readFrom3, parse and decode signatures to the packet buffer type at the same time. SlotAttribute's signatures need to follow so the overrides still match AttributeUpdate and the class keeps compiling.

Each of SlotAttribute's four overrides reads a fixed layout and throws away marker bytes to keep position. Every readFrom variant starts with readUnsignedByte, and the first readFrom also reads an int and a trailing byte purely to stay aligned. Then they read slotIndex through readUnsignedShort, scaled by a constant multiplier, and type through readByte. None of this depends on the declared parameter type. It only depends on the reader methods having the same names and semantics. The issue is that AttributeUpdate's abstract methods are probably being retyped to PacketBuffer. Once that happens, methods that still take Buffer stop overriding anything, @Override fails, and the code does not compile.

I will change only the parameter types and leave the bodies exactly as they are. Adding casts or adapters would hide mismatches, and StringAttribute and SlotRemoval are making the same plain signature change. AttributeUpdate, the code that calls these readers, and the other subclasses still need a check for any remaining Buffer parameters. PacketBuffer also needs to offer readUnsignedByte, readUnsignedShort, readByte and readInt with the same behaviour. A test should feed a known byte sequence to each variant and check that slotIndex and type match what the Buffer version produced, and that the buffer ends at the same position.